In AppStatusService, the task-polling method keeps the fresh count of running tasks in a local named sizeStack. That name is nearly identical to the stackSize field, which holds the previous poll's count. This makes the shrink comparison easy to misread or break. Give the local a clearly distinct name and keep behaviour the same.

The method asks ActivityManager for at most five running tasks and stores the count in the local sizeStack. It then compares that against the field stackSize. If the field is larger, the stack has shrunk: it updates the field and returns false. If the new count is one or fewer, it returns false without updating. Otherwise it stores the count and returns true. Because sizeStack and stackSize differ only in word order, an expression like stackSize - sizeStack is hard to check at a glance. Swapping them by mistake would invert the shrink test.

I'm renaming only the local, to taskCount, since it is literally the number of running tasks. Renaming the field instead would touch every other use of it in the class and risks more churn. The branches, the limit of five and the comments stay as they are. A test should still pin down three cases: a drop from three to two returns false, a count of one returns false, and the first poll at three returns true.